The checkout location lookup no longer compiles against the location repository. It still reads the old `locationObservable` property, and that accessor is being renamed to `locationStream`. Check-out should keep getting its location exactly as it does now. Only the name it reads from needs to follow the repository.

`CheckoutLocationProvider.location` reads the repository's location observable in two places. First, when `appVariables.checkoutLocationAccuracy` is null, it takes the first element and filters it down to a present value. Second, when an accuracy setup exists, it logs each unfiltered reading through `debugRemote` and keeps only present values. It then drops any reading whose elapsed time is not below `freshnessThreshold`.

The repository is renaming that property to `locationStream`. Other callers, such as the reworked `ActivityController` that now takes a `LocationRepository`, probably move to the new name too. I only rename the two references. I could keep a deprecated alias on the repository instead, but that leaves two names for one stream, so I follow the rename directly. The null-accuracy fallback, the logging and the freshness filter stay exactly as they are. I still need to find any other uses of the old name. A test should confirm that both the fallback path and the freshness-filtered path still emit the expected location from the renamed stream.